The dex2oat manager keeps its queue of pending compile tasks in a collection that is not thread-safe. If tasks are added and taken from more than one thread, the queue can be corrupted or lose tasks. Pending tasks should be queued and drained reliably whatever thread touches the queue.

Dex2OatManager holds its pending Dex2OatTaskInfo items in a plain LinkedList behind a Queue field. LinkedList has no internal synchronization. If enqueueing happens on one thread while a worker or callback polls on another, which is probably the case for background compile jobs, it can drop or duplicate entries, hand out a stale head, or throw. I want to keep the Queue type so callers stay untouched, and swap the backing implementation for ConcurrentLinkedQueue. It is lock-free and has no capacity bound, so offer and poll stay non-blocking as today. Wrapping every access in synchronized blocks would also work, but it spreads locking through the class for no gain on a simple FIFO.

Edge cases: ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing ever enqueues null. Its size() is O(n) and only approximate under concurrency, and its iterators are weakly consistent. Any logic that relies on size or iteration while the queue is changing needs a look. The LinkedList import goes away. A test should enqueue from several threads at once while draining and assert that every task comes out exactly once.